Two bugs in the material identification helper. First, when every checkpoint in the identify slot is already complete, the "last complete" duration lookup acts as if none were complete. It treats that case like an index of −1 instead of "all done", so seeking lands in the wrong place. Second, restarting identification schedules a delayed restart that survives the screen being destroyed and can stack up if triggered repeatedly. That leads to restarts on a dead activity and leftover background timer threads. Both should behave correctly.

In findDurationLastComplete the index comes from indexOfFirst { it.status != 30 } on checkpoint_list, falling back to 0 when the slot or list is null. The comment already admits indexOfFirst gives -1 when every checkpoint is complete. So a fully completed list yields -1, which is neither the index == 0 case nor a valid count of the leading complete run. What I want is the length of that leading run, and when all entries are complete that is the list size. I'll map a negative result to list.size inside a let on the list, and keep the null fallback at 0. An empty list still gives 0, which matches "nothing complete". The branches further down that use index probably assume a value in 0..size, and I should check they handle index == size without indexing past the end.

In the restart-identify path, a new non-daemon Timer is created every time and never cancelled. Each one keeps a thread alive after its single task runs. Calling restart twice also queues two restarts, and nothing stops the post to runOnUiThread after onDestroy. I'll hold the timer in a field, cancel any previous one before scheduling, and have the task cancel its own timer when it fires so the thread ends. onDestroy cancels the field and clears it. A Handler with removeCallbacks would also work, but keeping Timer is the smaller change.

Tests should pin down three things. A slot where every checkpoint is complete yields the full count. Two quick restart calls produce a single restart. onDestroy within the 3000 ms window produces none.